Marketplace item cards such as face filters, games and stickers each wire their taps through a different click helper, so it is unclear whether a quick double tap is ignored everywhere. A double tap on any item should open it or act only once, consistently.

Right now `FaceFilterViewHolder` wires `itemFilter` through the `clickBind` extension. The handler builds `MarketplaceFaceFilterArgs` from the bound item. Sibling holders reach the same goal through `ClickBinder.setSafeClickListener` and `ClickBinder.bindClick`. With three names, I can't tell at a call site whether repeated taps are filtered, and a double tap on a buy or send button firing twice is exactly what should not happen. I'll give `ClickBinder` one `bind(view, onClick)` that keeps its own `lastClick` per listener and drops any tap arriving less than `MIN_INTERVAL_MS` after the last accepted one. Every holder calls that, rather than keeping an extension next to an object with two other names.

Rebinding sets a fresh listener, so the timer restarts on each bind. That's fine because the handler captures the current item. Other callers of `clickBind` and the old names still need a look so they can move over too.

Tests should pin down three things. Two quick `performClick` calls invoke the handler once. A tap after the interval fires again. Separate views don't share the timer.